In the group post screen, request parameters are built from a class called `l`, and fragments are managed through chains like `e().a().b(...).c()` and `e().e()`. These names are unclear. Nobody can tell at a glance what the back button checks or what a tab switch does to the content area. The same pattern runs through sibling activities. I want this screen written in terms of the standard name/value pair and fragment-manager operations it relies on. Behaviour must not change: the same request parameters, the same back-button rule, and the same tab switching.

Today the activity does two kinds of work through opaque names. It builds request bodies for "yxs6_group_info" and "yxs6_group_userright" as lists of `l` objects, each made from a key and a value. It also handles fragments through `e()` and short method names. From how they are used, `e()` behaves like the support fragment manager. `e().e()` is compared against zero before deciding to finish, which reads like a back-stack entry count. `e().c()` in that branch reads like a back-stack pop. `e().a()` starts a transaction, on which `a(id, fragment)` adds, `b(id, fragment)` replaces, and the trailing `c()` commits. Why these names look the way they do is unclear. What matters is that nobody maintaining the screen can read them.

The fix is to spell each call out in the vocabulary it stands for. `l` becomes `BasicNameValuePair`, constructed with the same key and value strings. `e()` becomes `getSupportFragmentManager()`, and each call maps across: `getBackStackEntryCount()`, `popBackStack()`, `beginTransaction()`, `add`, `replace` and `commit`. I considered wrapping these in small helpers on `BaseActivity` instead. That would just add another layer of names to decode, and the sibling activities are moving the same direct way, so I keep the calls inline for consistency.

Behaviour has to stay identical, so I hold each mapping to what the surrounding code already implies. The back button still pops when the count is non-zero and finishes otherwise. The first tab is still added once into `R.id.content`. Each tab click still replaces the content with the same reused `firstTab` or `secondTab` instance. Neither tab switch goes onto the back stack, so after only tab switches the back button should still finish the activity. The parameter lists keep their keys, their order and the "2" fallback when no login bean exists. The `userRight` flow into the group-info screen is untouched.

Two edge cases need care. First, `HttpSender` receives these lists. I still need to confirm that its parameter type accepts `BasicNameValuePair` lists the way it accepted `l` lists. It probably takes a name/value pair interface that both satisfy, but I should check the constructor. Second, a sibling activity ends one transaction with `d()` rather than `c()`. I must not assume every terminal letter means plain `commit`. In this file every transaction ends in `c()`, which matches the back-stack pop and commit uses, so `commit` is right here.

Other code moves with this. The same substitutions apply in the channel, essence detail and create-group activities, and probably in further screens. Some of those also switch which user-id getter they call. Once every caller is converted, the `b.a.a.j.l` import disappears across the project. It is worth a search afterward for leftover `e().` fragment calls.

A test should pin the back-button rule: with an empty back stack the activity finishes, and with one entry it pops and stays open. It should confirm that tapping between the two tabs shows the expected fragment in `R.id.content` and leaves the back-stack count at zero. It should also capture the parameter lists handed to the sender for both requests: keys, values and order, including "2" when logged out.